The progress chart on the words statistics screen, reached from the mine tab, shows only the user's learned (已掌握) words over time. Nothing on it shows how many words the active book has in total, so a learner cannot see how far the learned count still is from the goal. The chart should also show a gray 单词总数 line at the book's word count, lying above the learned line. Tapping a point on it, for example today's, should show the total in the same bubble the chart already uses.

At present the statistics test checks two things. The count fields match the server's view of alice, whose active book has 3 of its 6 words learned, and the counts add up to the book's words. Both chart fragments also show a chart view with nonzero height. The line chart plots only the 已掌握 series, so the total is visible as a number but not as a level on the chart. I want a second, gray series at the total, and the chart fragment in line_container has to receive that total. Those chart changes go in other files. Where the fragment gets the total, probably from the same data as the count fields, still needs a look.

For the test I do not want to depend on chart internals or pixel coordinates. I tap the chart in a 4-pixel grid, starting at the top row and moving down, with ACTION_DOWN. After each tap I check whether the last child of the root view is a PopupBubbleView, and if so I read its text field through ReflectionHelpers. The total line lies above the learned one, so the first bubble I hit should belong to the total line, and the test expects "6". This also pins the ordering. If the total were drawn at or below the learned line, the scan would hit 3 first.

There is one edge case. If no bubble appears anywhere, the helper returns null and the assertion fails plainly, which is what I want. I should also check that the bubble is added as a child of the root view, or the helper will return null, and that its field is really named text, or the reflection will throw.